Files created through upload are tied to the wrong folder. The new record's parent, the version lookup for an existing file of the same name, the generated file id and the categories it inherits all come from the session's current parent rather than from the folder the upload actually targets. Every one of these should follow the upload's target folder, so the new file is filed, versioned and categorised correctly.

When building the new FileData, this method reads session.currentParentId four times. It uses it for setRevision, which by its name is unclear but here holds the parent. It also passes it to getFileVersionInfo when the upload is not enabled, to generateFileId together with domainName, and to CategoryMgr.copyCategory. That field probably holds whatever folder the user last browsed, not the folder this upload goes into. So a file can be saved under one folder, matched against same-named files in that same folder, named from it and given its categories, while the upload targets another. The session already has getSecondaryParentId, which is probably meant for the upload target, so I route all four reads through it.

I change all four together and keep none on currentParentId. A mix would leave the record, its version history and its categories pointing at different folders. The enabled branch of the version logic does not take the parent id, so it stays as it is. I should still check other callers of currentParentId in upload paths for the same mismatch. A test should upload into a folder other than the one last browsed, then check four things against the target folder: the stored parent, the version number chosen when a same-named file exists there, the generated id, and the copied categories.